Two things are broken on the viewer's vote screen during a live event. Tapping an answer does not check its radio button, so the viewer cannot see what they picked. On a vote that has a price, choosing an answer and confirming with "get now" neither buys the vote's item nor sends the vote. The answer statistics the server returns also never reach the screen as a list. The viewer should see their pick marked, see the answers' counts, and on a paid vote have "get now" buy the item and then cast the vote.

On the vote screen, each answer row is bound by MultiViewAdapter. Its click listener only calls detailItem.clickListener(item.answer). The radio is checked only when the adapter's selected string equals the row's answer, but nothing on that tap sets selected or redraws the rows. So the pick never shows. The select-and-notify behaviour already exists as kind 18 in ClickDispatcherLibraryKinds. There it targets VotingStatsOptionAdapter, which exists nowhere in the tree, and that file stays out of the build.

I'll move kind 18 into the real ClickDispatcher and point it at MultiViewAdapter. It stores the answer in selected (a null answer becomes the empty string), invokes clickListener with it, then calls notifyDataSetChanged. The row then binds ClickDispatcher(18, detailItem, item) instead of its own lambda. The library copy of kind 18 and its imports go away, along with the "voting stats" mention in that file's doc comment. I'm reusing the dispatcher because it already carries the right order: store, notify, redraw. A second lambda with the same logic would drift from it.

The stats request in VotingViewerViewModel acks with type 5, which decodes a single VotingStatsModel. The server's voting:vote_stats_client answer carries a list of answers with votes and percent. VotingResponseCallback needs a new type 13 that decodes SocketResponseModel over List<VotingStatsModel>, and the request should use it. I'm adding a new type rather than changing 5 because type 5 is also used elsewhere for the single model and for type 11. The handler stays VotingEventHandler kind 5; I should check that it forwards the list into the stats live data as-is.

For the paid vote, refreshVoting today just re-runs selectAnswer(model.id) under a scope that prints errors. That re-requests stats and resets the selection to the vote id, which is not what confirming a purchase should do. Instead it should run loadVotingItem for the current model. By the intended flow, handler 8 sends the vote once the item is bought, and handler 0, now the scope's error handler, opens the stars sheet when the purchase is refused for lack of stars. I still need to check that loadVotingItem exists with that shape and posts the vote's voting_item_id as the product. If votingFlow holds no model, refreshVoting still does nothing.

Edge cases: an answer of null must not crash and must check nothing visible. Tapping a second answer must uncheck the first, which the full redraw handles. A vote without a price must keep the plain action button path.

In VotingInEventTest I'll assert the following:
- After tapping "Starman", its row's CompoundButton is checked and "Moon River"'s is not.
- After feeding a stats list on the socket, the sheet's view model holds it as a list, with "Starman" second.
- The first vote still ends on the review result screen.

Then the viewer closes the sheet and reopens voting, and the server lists a started vote v2 with prize 10 and voting_item_id vi2. After tapping "Encore", the test asserts:
- The radio is checked.
- The plain action button is hidden.
- Tapping the container shows the confirmation child fragment, found by tag "e".
- Tapping "get now" posts to the purchase endpoint with product_id vi2.
- The socket's send buffer holds voting:viewer_vote for lv1, v2 with ["Encore"].

A small helper that finds the row by answer text and reads its CompoundButton keeps these checks readable.